The client form's view holder uses field names that describe a different screen. The date field is called a first-name input, the last name is called a last-name input, the first name is called an email input, the phone number is called a password input, and the date field's layout is called a phone layout. Anyone reading or testing the client screen must remember this mapping, and it is easy to read or write the wrong field. The form should expose its fields under names that match what they hold: date, nom, prénom and téléphone. Behaviour must not change.

ClientFragment builds a CountryPhoneBinding by hand from views it has already found: the root LinearLayout, the confirm button, the country picker, the date layout, the photo image, and the date, nom, prénom and téléphone text fields. The local variable names are correct. The binding's field names are not, and the rest of the class has to read through them. The end icon that opens the date picker is reached as phoneLayout. The picker's carrier-number field is passwordInput. setCurrentDate and onDateChosen write the display text and the epoch-millis tag into firstNameInput. buildClient reads nom from lastNameInput, prénom from emailInput, and the date from firstNameInput's tag. The empty-field check in the menu handler also tests firstNameInput, which is really the date.

The code works, but every reader has to carry that mapping in their head. The constructor order makes it clear: the sixth argument is dateText, and it lands in the field called firstNameInput. The same confusion spreads to ClientDetailsObserver, which fills the form from a loaded Client, and to ClientsTest, which types a telephone number into "passwordInput". Someone adding a field or a check will almost certainly get one wrong.

I could rename the fields inside CountryPhoneBinding itself. The class name says "country phone", though, and a holder with that generic name may be shared or meant for another layout. That still needs a look before I touch it. A dedicated ClientFormBinding for fragment_client is simpler, and its name says what it holds. It keeps the same constructor order: root, confirm button, picker, date layout, avatar, then date, nom, prénom and téléphone inputs. That way the one construction site in onViewCreated changes only its type, and each argument falls into a field with a matching name. Each field's role goes in the class doc, and the date layout's doc says that its end icon opens the date picker.

Behaviour stays exactly as it is. The date field still carries display text plus a millis tag, and both must be set together. buildClient still parses the tag with Long.parseLong, so a null tag still throws. The observer still skips a null client and still stores the raw date as the tag beside the formatted text. The picker is still tied to the telephone field, so getFormattedFullNumber keeps working. I also check that the date field's layout, and not some other layout, is the one getting the click listener. Under the old names that was phoneLayout, and the constructor order confirms it is the date layout.

Other code has to follow. The binding field is public and is read from outside the fragment, so ClientDetailsObserver and ClientsTest must switch to the new names. Anything else that still names the old type or the old fields needs a search across the project. InfosComplementaireFragment has the same kind of misleading names on its own binding, such as the admin sub-binding, the address, the company name and the contact. I align those at the same time so the two screens read the same way.

For tests, the existing ClientsTest flows are the main guard. Registering a client by typing into the nom, prénom and téléphone inputs must still save those values into the matching Client fields. The empty-field refusal must still show the empty_area toast, both with prénom missing and then again after it is filled. A useful extra assertion is a round trip: after setCurrentDate or onDateChosen, buildClient returns the date held in the date input's tag. Clicking the date layout's end icon should also still open the date dialog.